The ratio button on the camera screen toggles between 16:9 and 4:3, but its click handler resizes a different preview reference from the one the mode-switch code now resizes. Tapping it should resize the same preview, so the ratio stays consistent after toggles and mode changes.

The ratio button's click listener works the same way in both branches. It swaps the button icon and sets the static FunnyCameraActivity.isFullScreenRatio flag and activity.isFlingSwitch. It then calls setRatio on activity.previewFrame with 16.0f/9 or 4.0f/3, and finally calls onModeChanged. The mode-switch runnables, such as the FunnyCameraActivity$81$2 runnable and the new handler runnable, now set the ratio through activity.previewLayout and read isFullScreenRatio and getSelectedIndex. The ratio button is the remaining caller still using the old preview reference, so it probably no longer matches the activity's fields and may not compile. I will point both branches at previewLayout and leave the ratio values and the order of the calls unchanged.

Other listeners may still use previewFrame, and those need a search. A test should check three things. First, one tap sets isFullScreenRatio to true, gives the preview a 16:9 ratio and calls onModeChanged. Second, a second tap gives 4:3. Third, after a mode switch with isFullScreenRatio set, index 2 gives 16:9 and indexes 3 to 5 give 4:3.